Several getters in PBOCBinder that are exposed to JavaScript, including getEmvTlvData, getPosTermInfo and getPosTermPara, store the result of a PosEmvCoreManager call in a local variable that is used only to be returned. Please remove this clutter so the binder is easier to read. Behaviour must not change.

Right now getEmvTlvData(tag) calls PosEmvCoreManager.getDefault().EmvGetTlvData(tag), stores the byte array in tlvdata and returns it. getPosTermInfo and getPosTermPara do the same with termInfo and emvParam. None of these locals is logged, checked for null or changed, so they add nothing. Returning the manager call directly gives the same value, including null when the manager returns null, and each method keeps its @JavascriptInterface annotation and signature. That means JavaScript and any other callers see no difference. This fits a broader tidy-up in the caller-side code: explicit boxing is being dropped, StringBuilder chains are replaced with String.valueOf or concatenation, and two no-op Thread.currentThread() calls are removed.

I am not adding null handling or copying the returned array here. That would change behaviour and belongs in a separate change. No new test is really needed. At most, one check could confirm that each getter still returns exactly what the manager returns.